On the account details field editor, when a save fails because there is no internet connection, the bottom button keeps spinning behind the "not connected" dialog and stays stuck in its loading state. It should stop loading, as it already does for general errors, so the user can retry.

The state handler switches on the incoming state. The Error branch resets the bottom button's loading state before showing its dialog. The NoInternet branch only calls showErrorDialogOf with the formatter's getNotConnectedTitle and getNotConnectedMessage, and its comment says outright that it leaves loading alone. A submit that fails offline therefore leaves the button spinning, and the user probably cannot tap it again. I'll mirror the Error branch: fetch the button with AccountDetailsFieldEditorScreen.getBottomButtonOf, throw the uninitialized-property exception for "bottomButton" if it is null, and call setLoading(false) before the dialog opens.

I'll keep the same null-check pattern the other branches use rather than pulling out a shared helper, so the change stays small. I'll also rewrite the comment so it no longer claims this branch leaves loading untouched. A test should drive NoInternet after a loading state and assert that setLoading(false) is called and that the dialog shows the not-connected title and message.